In page view, selecting a table with its handles shown does not let me resize a column by dragging. The column handles either never appear on the page or are not where a touch can reach them. I want to drag the handle on a column's right border sideways and have that column widen, the same way picture corner handles already work on the page. The new width has to be kept when the document is saved as .docx, so the resize is a real edit and does not disappear on reopen.

Page view draws each visible slice of an item through PageDrawDelegate. It draws text, the selection and the spell errors for each slice, and then the selection handles. The gesture editor's table controls are not placed or drawn for a table slice there. So in page mode, the column resize handles of a selected table are probably never positioned, and a touch on the border finds nothing. The fix is in the draw path. When the slice is a TableItem, the gesture editor is selecting, and the cursor's first item index equals the slice's block, the delegate registers a control. Its position is the slice origin converted into page units from the view's corner, with the slice's start and end nodes. After the handles, it draws the gesture editor's selection under the page scale.

To find the handle from a test, TableControlsLayout gets getColumnResizeHandleCenter(cellIndex). It returns where the handle was last drawn in view coordinates, which is touchX/touchY, scaled by zoom over the max zoom in continuous mode, plus the sprite centre. It returns null while the handle is hidden. I prefer reading back the drawn position over having the test compute page geometry. Hit-testing uses that same position, so the test checks what the user would actually touch.

Edge cases: a table split across pages must get controls only for the slice being drawn, which is why startNode/endNode are passed. A non-selected table must draw nothing. If the view has not drawn yet, the handle is hidden and the helper returns null, so the test must draw once before asking.

This test file gets a test. It opens three paragraphs, a 2×2 table with grid columns of 2000, and a trailing paragraph. It puts the cursor in the first cell of item 3 and begins a selection with the controls visible. It draws onto a bitmap, then asserts that the column 0 handle lies inside the view. It sends down, two moves right and up at the handle, then idles the main looper. The test asserts that cells (0,0) and (1,0) are both wider than 2000, so the whole column changes and not just one cell. Last, it writes the model through the package writer and reopens it with DocxModelTest.open, checking that the first cell's width survives.